The cached CPU serial is read and written under the literal preference key "device_id", typed twice in separate places in DeviceUtils. If the two copies ever drift apart, the cache silently stops working. The key should be defined once so the read and the write can't disagree.

In readCPUSerial I look up the cached, encrypted serial with SharedPreferencesHelper.getValue under "device_id". If the value is missing or fails to decrypt, I read the serial again and store the encrypted form with setValue. Both calls spell the key as a bare string. Nothing ties them together, and a typo in either one would make every call miss the cache without any error. The rest of the project is also replacing bare literals with named constants: SDK levels, HTTP status, WebView error codes and service ids.

I want the key to live as a named constant in SharedPreferencesHelper rather than as a private constant in DeviceUtils. Preference keys belong to the helper that owns the store, and other code may probably refer to the same entry. The constant must keep the value "device_id". Otherwise, serials already cached on installed devices would be ignored and read again under a new key. The decryption fallback stays the same.

A test should check that a value written by this code is found on the next read. It should also check that a value stored earlier under "device_id" is still picked up.